The house detail screen no longer lines up with the rest of the app. It extends the MVP base activity without type parameters, reads session fields and a dialog listener through an API that has since changed, and relies on a helper object with unclear single-letter methods for keyboard hiding, injection, error display and price formatting. The booking and queue screens need the same cleanup. I want the detail screen to build against the current base class and session API, with readable calls, and to keep its behaviour: the rent/KPR layout, the profile-completeness gate before booking, loading dialogs and price display.

Right now `DetailHomeActivity` extends `BaseMvpActivity` with no type arguments, and `getMvpView()` returns a plain `MvpView`. Its loading, injection, error and price code all go through the `g.s.v` object, using `v.D0(this)`, `v.V(this)`, `v.C0(this, e)` and `v.H0(house.price.toInt(), 0, 1)`. What those names mean is unclear from the call sites. The screen also reads `session.userData?.interest` and the profile flags `personalDataFilled`, `introShown` and `jobInfoFilled`, and it passes `DetailHomeDialogListener.instance` as the positive button listener. The booking and forget-password activities and the queue fragment have the same pattern, so this is one coordinated change and not a one-off fix.

The base class now takes a presenter type and a view type. So I make this `BaseMvpActivity<DetailHomePresenter, DetailHomeView>` and narrow `getMvpView()` to return `DetailHomeView`. The presenter can then talk to the typed view without casting. Each opaque helper gets a readable equivalent:
- `hideKeyboard()` replaces `v.D0(this)`.
- `AndroidInjection.inject(this)` replaces `v.V(this)`.
- `showMessage(e)` replaces `v.C0(this, e)`.
- `formatPrice()` on the `Int` replaces `v.H0(..., 0, 1)`.

The extensions are imported from `common.view` and `util.extensions`. I use the same replacements as the booking screen, so both screens format prices identically. I could keep the `v` object and just add typed generics, but that leaves the unreadable calls in place and makes the screens drift apart.

The session API changes too. User data is now read through `session.userData()`, and the profile gate reads `session.dataDiri`, `session.zalsaBex` and `session.callaLin`. The queue fragment maps them the same way:
- `personalDataFilled` becomes `dataDiri`.
- `introShown` becomes `zalsaBex`.
- `jobInfoFilled` becomes `callaLin`, still compared with `!= true`.

I keep the same three-way condition, so booking stays blocked unless all three are satisfied. The two new names are unclear, so I need to double-check that mapping against `SessionManager`. `DetailHomeDialogListener` is now referenced directly, which suggests it is an object rather than a holder with `instance`; that still needs a look in its declaration.

Edge cases:
- The comment above the rent check says null user data falls to the else branch. With `userData()` dereferenced without a safe call, I need to confirm what that function returns when nobody is logged in. Then I either keep the comment true or correct it.
- The `isInitialized` guard on `mData` stays as it is.
- The dialog pairing in `showLoading` is unchanged. Only the newest dialog is held, so each true call still needs one false call.
- The toast in `showError` still follows the message call.

A test should pin down that the formatted price text for a given `house.price` matches what the screen showed before. It should check that the KPR button is hidden exactly when the stored interest equals `label_interest_rent`. It should show that the "Booking Tidak Bisa dilanjutkan" dialog appears whenever any one of the three profile flags is unmet, and that `BookingActivity` starts only when all are met. Finally, it should check that a loading true/false pair leaves no dialog showing.